The singleton component still builds the birthday scheduler itself, although that scheduler class is not written yet, so the component cannot come into the build. The scheduler factory should wait alongside the other parked members, with its body kept exactly as it is, so the component builds now. The factory can then go back unchanged once the scheduler class exists.

This file already holds AppComponent2 members that depend on classes the build cannot use yet: the big multi-kind holders, FlowInfo, and the birthday broadcast injector. Each one is an extension function whose body is the component's own, unchanged, so it can return as a member later. The component also has a factory that builds `BirthdayScheduler`. Because that class is not written yet, the factory keeps AppComponent2 from compiling. The component's `birthday.BirthdayScheduler` import, along with several other imports of not-yet-written types, is being dropped there. I want to park the factory here in the same way. It becomes an extension on AppComponent2 that returns `BirthdayScheduler(ClockUtils(9))`, and `ClockUtils` is already imported in this file. I keep the argument 9 exactly as it is, even though its meaning is unclear. Changing it now would break the promise in the header comment that bodies are moved unchanged. I also add the scheduler to that comment's list of classes not written yet.

I could stub the factory or delete it, but then it could not go back verbatim, and the comment's contract would be broken. Callers of the scheduler factory, and of the other birthday members whose imports are dropped, still need a look so that nothing in the build calls the moved member. When the factory returns, a test should confirm that the component hands out a scheduler built with `ClockUtils(9)`.